Several scroll listeners drive paging and visible-range updates through a layout manager whose methods have unclear names (A06, A07, A1B, A1D). That makes the "load more when close to the end" check and the emoji visible-range read hard to follow. They should use the standard RecyclerView LinearLayoutManager and its usual child count, item count and visible-position queries, with behaviour unchanged.

In this listener, the contact-history branch runs only while the list is being dragged or settling (scroll state not 0). It takes A07() minus the sum of A06() and A1B(), and when that is 4 or less it asks for more history. The emoji branch reads A1B() and A1D() as the first and last positions and skips the update if either is negative. I read these as child count, item count, first visible position and last visible position. So I switch every call to getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The arithmetic, the <= 4 threshold and the negative-position guard stay exactly as they are. I keep the same formula instead of using something like findLastVisibleItemPosition, so the point where history loads does not move.

I drop the X.LinearLayoutManager import here. The other listeners and call sites, including the product list, catalog, sticker store and call grid, move to the androidx class in the same way. I still need to confirm this file resolves LinearLayoutManager to the androidx type. I also need to confirm the sticker store's first-completely-visible call maps correctly. findFirstVisibleItemPosition returns -1 when nothing is laid out, and the emoji guard already handles that. A test should check that a gap of exactly 4 triggers a load and 5 does not, that an idle scroll state does nothing, and that the emoji update is skipped when a position is negative.